The audio recorder view hands the waveform's maximum progress value to the waveform after converting it to a float, in two places: on setup and on reset. This conversion should no longer be needed. The view should pass the value straight through, keeping the waveform fully filled in both cases.

AudioRecorderView calls setProgress on the waveform in two places: during initialization after setting the samples, and again when the recorder resets and the duration text goes back to the default timer string. Both calls read maxProgress and convert it with toFloat. This probably means maxProgress was declared with a non-float type while setProgress expects a Float. The other files in this change probably retype maxProgress, likely to Float, so the conversion becomes redundant. Depending on the compiler, it may even be flagged or no longer resolve. I'll drop the conversion at both call sites and leave the surrounding logic alone.

I still need to check where maxProgress is declared and what setProgress takes. If their types don't line up, the direct call won't compile. I also want to confirm that the resolved value is the same as before, so the waveform still starts fully drawn. A test should check that after init and after reset the waveform's progress equals maxProgress.